The party exam activities screen reads its list of visible departments from cache and fetches it again only when the cache is empty. If a role's visible departments change on the server, the tabs stay stale. The cached list should be refetched once it is more than 3 days old.

Today `PartyExamActivitiesFragment` calls `activitiesInteracter.getVisibleDepartment` only when the cached list is null or empty, and stores "last_time_refresh_par_exam_vis_dep" at that point. Otherwise it calls `setVisibleDepartmentList` with the cached list and never looks at that timestamp again. A non-empty cache therefore lives forever. I keep that branch as it is and add an age check after it. I read the timestamp, defaulting to the current time, and measure days with `TimeUtils.getInstance().getDayTwoTime`. If the result is over 3, I refetch and reset the timestamp. I still need to check how `getDayTwoTime` rounds, because "> 3" is strict.

Edge cases: when the cache was empty, the first branch has just written the timestamp, so the age check sees about zero days and no second fetch happens. A missing timestamp falls back to now and so counts as fresh. When the cache is stale, the cached tabs appear first and the callback then delivers the new list. That probably calls `setVisibleDepartmentList` a second time, so I need to confirm the tabs rebuild cleanly when that happens. A test should set a cached list with an old timestamp and expect a refetch. It should also check that a recent timestamp leaves the cached tabs alone.